The shared Rx and helper utility class is called `e_2`, and its methods have single letters (`H`, `I`, `J`, `q`, `t`, `L`). Call sites across the app can't be read without opening the helper. Rename the class, and the methods whose purpose is clear, to descriptive names. Behaviour must stay exactly the same.

This file has two Compose cases, 0 and 1, that call `com.bumptech.glide.e_2.e(data, null, null, composer, changed and 0xe, 6)`. They pass only the 0xe bits of `changed`. The only problem is the unreadable class name. The class gathers Rx subscription helpers: `H` subscribes a Completable, `I` an Observable, `J` a Single, each logging errors. `q` debounces, `t` gets a future uninterruptibly, and `L` maps to a competitor. So `RxHelpers` fits as the class name. I rename those methods to descriptive names.

The `e` and `a` members are composables whose meaning is unclear to me. I keep their names and change only the class qualifier here. The arguments, including `changed and 0xe` and the trailing 6, stay as they are. Every caller needs the same update, including imports and the Java caller of `t`. A full build is the main check. The existing tests should pass without changes, because behaviour is identical.